The router doctor screen needs to be built and wired into navigation so that it shows a checkup of the active router, assisted fixes, repair steps and one card per area. Right now the area card and assisted-fixes pieces cannot be used from the screen. Their visibility and state types do not match what the screen holds, so it does not compile together.

AreaCardContent is a private class. It takes its holders from the caller, including steps typed as MutableState<List<FixStep>?>. The new RouterDoctorScreen keeps steps as a non-null list that starts empty. It also holds error as MutableState<String?>. A private class cannot be built from another file in the screens package, and a nullable-list holder would not accept the screen's state. I am making AreaCardContent internal and typing steps as MutableState<List<FixStep>>. This matches AssistedFixesContent, which already expects a non-null list. I prefer that to making the screen's state nullable, because an empty list already means "no steps" and it avoids null checks wherever the steps are shown.

The same alignment is needed in AssistedFixesContent. It becomes internal, its error becomes nullable like the screen's, and it uses ApplyLabel where it used ApproveLabel, which is probably renamed elsewhere. The router nav entry stops claiming to implement a composable function type and keeps a plain operator invoke. Whatever passes steps into AreaCardContent, and any code that clears steps to null, still needs a look. A test should check that a repair started from an area card fills steps and then a new checkup replaces check.